Kotlin session and store-gateway code reads a billing product's id as `productId` and its type as `type`, but `BillingProduct` offers only `id` and `productType`, so that code does not compile. The product's attributes also need to read as a string-to-string map, not a raw one.

Today `BillingProduct` keeps the id in `id` and the kind in `productType`. Its `attributes` field is a raw `Map`, so Kotlin callers see it with untyped keys and values. The session and gateway code expect `productId` and `type`. Those are the names they must call, so I add two public final fields and set them in the constructor from the same arguments as `id` and `productType`. Because they are final and set once from one value, they cannot drift apart. I also type `attributes` as `Map<String, String>`, to match how `PurchaseSource`, `PurchaseContext` and `BillingProductQueryRequest` now type theirs.

Kotlin extension properties would also work, and are how `description` and `displayPrice` are handled. But fields are readable from Java too, which is probably useful if any Java caller uses these names; that still needs a look. The constructor keeps a raw `Map` parameter, so the string-to-string typing is not checked, and callers must still pass string maps.

A test should build a product and confirm that `productId` equals `id`, `type` equals `productType`, and `attributes` come back as a string map. Another should check that `defaultBusinessType` maps SUBSCRIPTION to MEMBERSHIP.